Tests that open a dialog, such as the video action sheet in VideoPlayTest, grab whatever dialog Robolectric saw last. That sheet may not be the one meant, or may not be showing yet. They should find the shown dialog that holds the expected item, so they stop breaking when other dialogs appear.

Right now VideoPlayTest clicks the wall video on the mine tab and takes ShadowDialog.getLatestDialog() as the action sheet. Then it looks for the "查看" row in its decor view. Nothing checks that this dialog is showing or that it holds that text. If a wait or other dialog opens later, or the sheet has not shown yet, viewWithText returns null and the test fails. Other tests repeat the same pattern with their own small helpers, such as HostFlow.dialog(int) and ChatScreens.dialogShows. So I want one shared TestApp.dialog that waits for a showing dialog containing a given text or view id, and every test should use it.

In this file the call becomes TestApp.dialog("查看"), and the ShadowDialog import goes. The other tests move over in the same way, and the helpers they replace are deleted. The test should still prove that tapping "查看" opens VideoPlayFragment.